The task scheduler needs a unit of work that wraps a plain child Runnable together with when it was submitted and whether it is blocking. Today our shared runnable only dispatches fixed kinds with a target and an owner, so the scheduler has nowhere to keep that metadata. Its string form also says nothing useful when we dump queues while debugging. Running the wrapper should run the child. Its string form should read like Task[SimpleName@hash, submitTime, Blocking] or Task[..., Non-blocking]. The existing kinds must behave as before, and the work-constraint kind must build against the current controller and registry types.

RunnableTask is one runnable that switches on an int kind. Kind 1 turns off reader mode, kind 0 waits on a future and swaps a view into a placeholder, and the default branch loads a WorkSpec from a registry and registers a job with a controller. Every kind gets its data through the untyped target and owner fields. Nothing in the class carries a submit time or a blocking flag, and it does not extend anything, so the scheduler cannot hold these tasks as its own nodes.

I plan to make RunnableTask extend TaskNode, which keeps submitTime and blocking, and to add a dedicated kind, -1, with a constructor taking the child Runnable, the submit time and the blocking flag. That constructor passes the metadata to super and stores the child in a new final field, body. I use a typed field instead of stuffing the child into target. Target is mutable and Object-typed, and every other branch casts it. A typed body keeps the scheduler path free of casts. Picking -1 avoids colliding with 0, 1 or anything the default branch handles. That matters because the default branch treats any unknown kind as the work-constraint job and casts owner accordingly. So both run and toString need an explicit case -1 ahead of the default. In run it just calls body.run(). In toString it builds the Task[...] string from the body's simple class name, CryptoUtils.identityHash(body), submitTime, and "Blocking" or "Non-blocking".

Because body is final, every existing constructor has to assign it, so each one sets it to null. These constructors do not call super explicitly, so they rely on TaskNode offering a no-argument constructor. I still need to look at TaskNode and confirm it does, and check what defaults it leaves for submitTime and blocking. The kind -1 constructor sets target and owner to null. That is harmless, since case -1 never touches them.

While I'm in the default branch, its casts have to match the owner this kind is actually built with. The owner is a ConstraintController, and the registry reached through its manager is a WorkRegistry. So the Controller casts and the TaskExecutor local become ConstraintController and WorkRegistry. The logic itself stays as it is. The spec is read under the registry lock, that lock is released, and only a non-terminal spec is stored and given a job under the controller lock, with both maps keyed by ComposeKit.keyOf. The scheduler code that submits work also needs a look, so that it creates these tasks through the new constructor.

On edge cases, the new constructor does not check body for null. The scheduler must never pass one, because both run and toString dereference it. getSimpleName returns an empty string for anonymous classes, so their label starts directly with "@". That is acceptable for a debug string, but worth knowing when reading logs.

Tests should pin down that running a kind -1 task runs the child exactly once. They should check the exact toString text for both flag values, including the submit time and the identity hash from CryptoUtils, and that the task exposes submitTime and blocking through the base class. They should also check that kinds 0 and 1 and the default constraint kind still dispatch as before, with body left null.